In the career selection screen, the list that holds the localized row titles for the premium categories is named as if it held prices. It holds no prices. It holds the translated category names shown on each row and passed on to the course panel header. The parameter that receives that title in the course panel method has a name suggesting a course type, when it is the category's display name. These names mislead anyone reading or changing the code. The wanted outcome is that both names say what they hold, with no change in behaviour.

Right now the method that builds the premium category rows fills two parallel lists. premiumCareerPrices gets the localized strings from resources (R.string.ge, job_related_courses, interview_job_preparation, email_writing, cv_builder). premiumCareerNames gets the matching English keys passed to getCourses. The comment above the lists already admits the "prices" list holds the localized title shown on each row. So the name is wrong, and the comment has to work around it. The list is used in three places: it bounds the loop, it is set on careerName for each row, and the click listener passes it to addCourses when a category has more than one course. Nothing in it relates to pricing.

addCourses has the same problem on the receiving side. Its second parameter, courseType, is only written into categoryNameText as the panel heading. It is the display name of the career category, not a type of course. The existing row view is already called careerName, so careerName fits this value. It is a method parameter, so it does not clash with the row view.

I'm going with a plain rename: premiumCareerPrices becomes premiumCareerTitles, and courseType becomes careerName. Another option is to merge the two parallel lists into one list of pairs or a small holder class. That would remove the risk of the lists drifting out of order. But it changes structure, and the goal here is readability with no behaviour change, so renaming is enough. "Titles" also matches the comment's own wording. The comment still says the "prices" list, though, so I should update that phrase too, or it will point at a name that no longer exists.

Every use of the old list name has to change together: the declaration, each add call inside the GE/IN/EM checks and the unconditional ones, the loop bound, the setText call, and the addCourses call inside the lambda that captures finalI. The list is a local, and addCourses is private. As long as no other code in the file uses these names, the rename stays within this method and this one private method. I still need to search the rest of the file to confirm.

No new behaviour needs testing. What matters is that rows still show the same localized titles in the same order, with the current category skipped. The course panel heading should still show the tapped category's title. A UI check that opens a multi-course category and compares the heading to the row text would cover that, and a compile confirms no stale references remain.